Several callbacks and overrides in the permission-rationale dialog activity use placeholder parameter names such as p1, p2 and p. The rationale button handlers, the permission list adapter's bind and create methods, and the view holder's bind method all have them. The same naming turns up in the deleted-file adapter and the file detail presenter. These names say nothing about what the values are, so the code is harder to read and review. The goal is for every such parameter to carry a descriptive name, with behaviour left exactly as it is.

In BaseDialogActivity, onRationaleCancelClick and onOpenSettingsClick take (DialogInterface p1, int p2). Each one logs, dismisses p1, and then either calls onRationaleCancelled or sets settingsOpened and builds the settings Intent. The lambdas passed to setNegativeButton and setPositiveButton just forward (p1, p2). PermissionAdapter's onBindViewHolder(p1, p2) binds perms[p2]. Its onCreateViewHolder(p1, p2) inflates item_permission against p1. The holder's bind(String p) looks up the permission group name for p. None of these names tell a reader whether a value is a dialog, a button index, a position or a view type.

The fix is to use the conventional Android names. The dialog click handlers get dialog and which, matching DialogInterface.OnClickListener. The adapter gets holder and position for binding, and parent and viewType for creation, matching RecyclerView.Adapter. bind takes permission. Following the framework's own naming means anyone who knows the APIs can read the code straight away. I could have swapped the forwarding lambdas for method references, but that is a separate change in style. I'd rather keep this a pure rename so it is trivially reviewable. The button index is not used by either handler, but I still name it which rather than dropping it, because the lambda shape stays the same.

One thing needs care. Inside bind, a local Drawable is already named icon and shadows the holder's icon field. Renaming the parameter to permission doesn't touch that. I must also not pick a new name that collides with the context, group, icon or label names already in scope there. Renaming a parameter in an @Override method doesn't affect overriding, because Java matches on signature, not on parameter names. The same treatment goes to the other places with placeholder names: DeletedFileAdapter's onCreateViewHolder, its onClick(View) listeners and its long-click lambda, and the two repository callback lambdas in FileDetailPresenterImpl, which become absolutePath and numDeleted.

Behaviour shouldn't change at all, so compiling and running the existing tests is the main check. If I add a test, it should pin down the observable behaviour. Pressing cancel dismisses the dialog and calls onRationaleCancelled. Pressing settings dismisses it and sets settingsOpened. The permission list binds the entry at each position in order.